The Category model's accessors carry names that do not describe their data. The word table name is read through getExample, the auth tag through getHeadword, the display name through getTranslation, the word count through getRank, and the category number through getType. The names look borrowed from a word model, so every caller and test reads as if it handled dictionary entries rather than categories. Callers should be able to read a category's table name, auth, name, count and number under names that say what each value is.

Today every caller of Category reaches its fields through misleading getters. MemoActivity passes getExample and getHeadword to DataBaseTool.queryWordList, puts getTranslation into titles and intents, matches categories by getType, and resets add counts with it. The tests in AccountTest, WordBookTest and QuickSearchTest, plus the TestSupport helpers, do the same: category lookup by name, hasTable, hasUnsyncedWord and saveWord. The values are right and only the names mislead. A reader of getExample passed to hasTable has to know it is the table name, and CategoryInfo already uses setTableName and setAuth, so the two classes disagree. I am renaming the accessors to getTableName, getAuth, getName, getCount and getNum. Adding aliases next to the old names would keep two names for every value, so I won't. Wrapping the values in CategoryInfo would leave the model's names wrong.

The rename touches every call site. In this file that is the queryWordList calls for the "Server" and CET4 categories and the hasTable checks before and after the deletion through memoLoginBtn. The Category class and the code that fills it, probably in DataBaseTool, still need a look for setters and parsing that use the old names. Behaviour must not change. The existing assertions should pass as they are, with only the accessors renamed: table existence, word definitions and levels, counts after deleting or moving words, and the created category's auth of "0".